TopicsAdapter_MembersInjector claims to implement MembersInjector<TopicsAdapter>, but it only has the static setter for preferenceManager. It cannot be built from a provider or used to inject an existing TopicsAdapter instance. It should work as a real MembersInjector, like the other injectors in this change.

Right now the class holds only the static injectPreferenceManager helper. That helper writes the package-private preferenceManager field directly. The class still says it implements MembersInjector<TopicsAdapter>, yet it has no constructor taking dependencies and no injectMembers body. Nothing can create it from the graph and hand it an adapter. The same gap exists in several sibling injectors, such as PersonalizeFeedFragmentVM, UpdateStockWatchListDialogFragment and RelevancyBottomSheet2, so I'm giving them all the same shape.

I'll add a final Provider<PreferenceManager> field that the constructor fills. I'll also add an injectMembers override that resolves the provider and sends the value through the existing static setter, so the field assignment logic lives in one place. A Provider, rather than a direct PreferenceManager, keeps the lookup lazy at inject time, which matches the other injectors. This needs the javax.inject.Provider import. The field has to stay non-private, as the existing comment warns. A test should build the injector with a stub provider, call injectMembers on an adapter, and check that preferenceManager is set to the provided instance.